The bean classes in the bjji bean package have unreadable names like KeigRfwuListBean, BjjiXlqkBean, BjjiLpbnBean and BjjiKeigXlqkBean. They say nothing about what the classes hold. Rename them to describe the data each endpoint returns, such as the course task list or classroom detail. The repositories, the service interface and other users should follow, with behaviour unchanged.

KeigRfwuRepository calls getKeigRfwuList on IQualityClassService. That hits classroom/timetableTaskList. It subscribes with an AbsHttpSubscriber typed to KeigRfwuListBean and posts the possibly null bean under KEIG_RFWU_LIST. The class name gives no hint that it holds a timetable's cover, title and task_data, so anyone reading the code has to open the bean to learn what it is. The bean is going to be renamed to CourseTaskListBean. In this repository that means only the import, the subscriber's type argument and the onSuccess parameter type change. The method names and the KEIG_RFWU_LIST key stay as they are, so observers keyed on it keep working.

The same rename is made across the module: the service's return types, the other repositories (ClassroomDetailBean, ClassroomListBean, ClassroomCourseDetailBean), and the toString in TaskTimetable that prints the class name. There are probably view models and activities that cast posted data to the old types, and they still need checking. The fields stay the same, so JSON mapping should be unaffected. A test should check that a timetableTaskList response still deserializes into the renamed bean and is posted under KEIG_RFWU_LIST, including when the bean is null.